The font code, especially the outline font class that builds TrueType fonts for export, is hard to read and review. It is full of bare numbers: the 4096 units per em, descriptor flag bits 1 and 2, and encoding type 0. Several names are misleading, such as a set of glyphs called "fonts", a map of taken unicodes called "defect chars", and a `getGlyph` boolean whose name differs in every subclass. There are also redundant casts and a dead local variable. I want this code to read clearly, with exactly the same output as today.

The outline font code works, but it is hard to follow in many small ways. `getWidth` casts `(ch & 0xff)` to int, and that expression is already an int. The widths loop casts `getDefaultWidth()` to float when the numerator is already a float, so the division is a float division either way. The substitute-font path for non-embedded CIDFontType0 fonts declares a `Font createdFont = null` that looks unused. I will let the compiler confirm that before I drop it. `getGlyph` stores its result in a temporary only to return it. The platform id array casts literals to short that fit a short anyway. None of these change behaviour, so I will remove them.

The bigger issue is the bare numbers. The head table sets units per em from a local `em = 4096`. Its comment already says this value must agree with the scale `TTFUnit.toUnits` uses. `GlyfConversionMap` carries its own `unitsPerEm = 4096`. These two must stay in step, so I want one shared `TTFUnit.UNITS_PER_EM` that both read. It has to stay 4096, or glyph outlines and widths will disagree with the header. The family choice tests `flags & 1` for fixed pitch and `flags & 2` for serif. I will use `PDFFontDescriptor.FIXED_PITCH` and `PDFFontDescriptor.SERIF`. The two export range methods compare `getEncoding().getType()` to 0 for standard encoding, so I will use `PDFFontEncoding.TYPE_STANDARD`. I still need to check whether these constants already exist. If I have to add them, they must hold exactly 1, 2 and 0.

Some names say the wrong thing. In the remapping routine, `exportFonts` holds glyphs, so it becomes `exportGlyphs`. `defectChars` is really the set of unicode values already taken. It collects the mapped unicodes of glyphs that are not exported, and then the private-use codes handed out from 0xE000 upward. A glyph is exported when its unicode is already taken, and it also gets the lowest free code from that set. So `usedUnicodes` describes it, and the reason repeated mappings are exported becomes clear. In `hasTwoByteCode`, `tUM` becomes `unicodeMap`.

The same cleanup reaches related classes so that the naming is consistent. The abstract `PDFFont.getGlyph` documents its boolean as vertical writing but calls it `flag`. `NullFont` calls it `bForce`, `OTFBasedOnAwt` calls it `ligature`, and `Type3Font` calls it `flag`. All of them become `vertical`. Renaming a parameter in an override does not change any signature, so callers are unaffected. In `TTFBasedFont`, the lock `Lock1` becomes `CACHE_LOCK`. The local `flags` is really an AWT style from `calculateStyle()`, so it becomes `style`. `generalPathMap` becomes `cachedGlyphs`. The lock is still the one static object guarding every cache read and write.

I considered reworking the remapping loop or the family choice itself, but I will not do that here. The aim is that everything reads better while the bytes produced stay identical. Mixing in behaviour changes would make review much harder. The German comments stay as they are.

A test should pin down behaviour that must not move. An exported TrueType font should still report 4096 units per em. A non-embedded CID font with the fixed pitch bit set should map to Monospaced, with only the serif bit set to Serif, and with neither to SansSerif. With standard encoding, the first and last export char codes should be 0 and 0xFF. Glyphs that share a unicode with an earlier char code should get distinct private-use codes starting at 0xE000. Char code 0 should never be exported.